Several binding inflaters and dialogs pass raw integer literals as layout, view id and style resource ids, for example 2131492908 and 2131296909. These numbers are unreadable, and they go stale silently whenever resource ids are regenerated. The resources should be referenced by name, so the code stays correct and can be understood.

In this class, AgreementInflaterFunction inflates layout 2131492908 with no parent and does not attach it. It then looks up view 2131296909 as a WebView. If that view is missing, it throws a NullPointerException with the resource name, and otherwise it casts the root to LinearLayout. Nothing ties those integers to the actual activity_agreement layout or the web_view id. If the generated R values shift, the lookup hits the wrong resource, or none, and fails at runtime, not at compile time. I want to import the app's R and use R.layout.activity_agreement and R.id.web_view in all three places, including the getResourceName call in the error path.

The sibling inflaters and dialogs need the same treatment, for both layouts and ids and for dialog themes such as R.style.TransparentDialog. I keep each mapping at the same call site, so behaviour does not change. That includes the null check, the message text and the LinearLayout cast. A test should inflate each binding and check that the root and required child resolve. It should also check that a missing child still produces the "Missing required view with ID:" message.